Several report and selection features in ExaminePlayPanel misbehave. Running the statistics report with no data lines selected goes ahead on an empty selection instead of telling the user. The minimum score stays stuck at 999 whenever every selected score is higher. Clicking in the category-code column picks the wrong code part and can index past a line's last part. Selecting by group highlights the wrong rows once the list has been column-sorted. I want the report to say "No Lines were Selected." and stop, the minimum score to be correct, and the right part and rows chosen.

In the report routine the extremes are seeded with sentinels, and minScore starts at 999. Any score above that can never lower it, so the reported minimum is wrong for high-scoring data. Seeding it with Integer.MAX_VALUE removes the ceiling. The routine then reads lstDataLn.getSelectedIndices() and carries on even when nothing is selected. That can produce a meaningless report and probably a zero division in averages. An early return that shows "No Lines were Selected." through cp.cyletixDialog fixes this, and it has to come after selLnCnt is known.

The category-code click handler walks the parts, adding each maxExample[i] length to pos. It currently sets targetPartNbr when pos >= charOffset, so it ends up on the last part at or past the click, not the part that holds it. The test I want is pos <= charOffset: the last part whose start is at or before the click. Next, the guard pdl[i].catCodeCnt >= targetPartNbr allows index catCodeCnt, which is one past the end of catCodeParts. It must be a strict greater-than, so short lines fall to the else branch.

In selectByGpNbr each gathered line's tempInt is set to its pdl index, and the comment says it is then used as a list index. That only holds while the display is unsorted. After a column sort, list row k shows pdl[sortPointer[k]], so I need the inverse mapping. I'll add a small helper that scans sortPointer for the pdl index and returns its position. If the index is not found, it falls back to the pdl index, which keeps the unsorted behaviour. An inverse array built once per call would avoid the linear scan per line. But line counts are probably small, and a helper keeps the change local. I still need to check that sortPointer is always filled before this runs.

Tests should cover several cases. A report with no selection shows the dialog and produces no output. Scores all above 999 report the true minimum. Clicks on the first character, on part boundaries and in the last part choose the right part. A line with fewer parts gets the fallback. Group selection after sorting on a column highlights exactly that group's rows.